Several source lines in the account screens and related code run past the project's line-length limit, including the class declaration and the password-mismatch popup in YCRegisterAccountActivity. We want every line within the limit, with behaviour unchanged, so style checks pass and the code reads cleanly in reviews.

In YCRegisterAccountActivity two lines are too long. One is the class header, which puts the YinzMenuActivity superclass and the BelravelAccountManager.AccountRequestListener interface on a single line. The other is the Popup.popup call in register() that runs when the password and the confirm-password fields differ. Both only need wrapping. I move the implements clause to its own continuation line, and I put the second string argument of the popup on a new line. Nothing about the logic changes. The mismatch check still returns early, and the same title and message resources are used.

The same wrapping goes into the other overlong lines across the project, such as the forgot-password, login and landing activities, Profile, and the push settings manager. I use continuation indents and break at argument or operator boundaries, or in one place pull a long expression into a local variable, instead of adding helper methods. Since this is formatting plus one extracted local variable, a compile and the style check are enough to confirm it. No new tests are needed.